When the HTML text extractor fails while walking the parsed content, the exception is caught and thrown away without a trace. The caller just gets empty or partial text and cannot tell why. Failures should be reported in the log, with the cause, so they can be diagnosed.

Right now the extraction method builds a parser over the content, runs `parser.visitAllNodesWith(stringBean)`, and catches every `Exception` in an empty block. The `finally` then closes the input stream. A parse failure or an encoding problem therefore disappears completely, and whatever the `StringBean` holds at that point goes back to the caller as if nothing went wrong. That silent swallow is the whole problem.

I'll give the class a static final commons-logging `Log` from `LogFactory`, next to the existing static `bytesEncodingDetect`, and log a warning with the exception attached so the stack trace is kept. I'm not rethrowing or changing the return value, because callers probably rely on getting text back rather than handling exceptions. Warn seems the right level: a bad page should be noticed, but it is not fatal. The stream close in `finally` stays as it is. I should check that commons-logging is already on the project's classpath. A test should feed malformed input and confirm the method still returns normally while a warning carrying the exception is logged.